A widget reference in an expression is ignored whenever a dot directly follows it, as in "#count." at the end of a sentence or "#name.length". Such references are neither detected nor replaced with their values. They should resolve like any other reference, while "#parent." references keep their separate handling.

WIDGET_PROPERTY currently ends in a word boundary followed by a negative lookahead for a dot. Its purpose is to keep "#parent.x" from being read as a widget called "parent". The side effect is that any "#name" followed by a dot is skipped. substituteExpression has the same blind spot: its lookahead rejects both word characters and a dot after the reference, so "#count." stays unreplaced. I want to make the exclusion specific. The pattern should refuse only references that start with "parent.", which PARENT_WIDGET_PROPERTY already covers. Substitution then only needs to avoid longer names, so the lookahead should reject word characters alone. The greedy \w* always consumes the full name, so the trailing \b can go.

One edge case is the bare reference "#parent". It still matches as a widget. Because substitution no longer stops at a dot, replacing "#parent" could also rewrite the start of "#parent.x". The order of the callers' substitutions probably needs a look. Tests should cover "#a." being found and replaced, "#ab" staying untouched when substituting "#a", and "#parent.x" never showing up as a plain widget reference.